The player is typed as a plain monster, even though the hero has state and behaviour of his own. Tests and the script interpreter read GameCore.player through that general type. The player should be exposed as the hero type he really is, so that hero-specific code can rely on it without casting.

Right now GameCore.player is declared as a Monster. Every test that drives the hero, including the two skill-row tests here, stores it in a Monster local. So does the interpreter's target case 3 and helpers such as Phone.approach and toElder. I want the player's field to carry the hero's own type. Then the compiler knows what the player is, and hero-only members can live on that type instead of being reached through casts.

Once the field's declared type narrows, each local that holds it can narrow too. Keeping them as Monster would still compile through widening, but that would hide the intent and block access to hero-only members later. So I retype every such local, and I should search the project for any remaining Monster-typed uses of GameCore.player.

The members the tests touch (x, y, hp, targetIndex, effects, hitSprite, getEffectiveStat, adjustHp) still have to resolve on the hero type. That is probably through inheritance from Monster, but it needs a look. Where the player is assigned to something typed Monster or Actor, such as projectile.target, it still has to type-check. The existing tests, which move and hurt the hero, should pass unchanged in behaviour. That checks that the retyping alters nothing the tests observe at runtime.